A guest who continues as a guest from the checkout can enter a shipping and billing address. Back on the checkout, though, the legal conditions and the pay button are shown only to a logged-in user. A guest only gets the button to the log-in page, so they cannot finish the purchase. The checkout should let a guest of this cart accept the conditions, pick a method and pay, reaching the payment success screen just as a logged-in user does. The guest address test should cover the whole path from address entry through payment.

Today the guest address test stops once the shipping address is saved. It taps "Add shipping address", fills the form, presses "Save", and checks two things: the POST to the cart's addresses carries the guest's e-mail and fields, and navigation moves on to the billing address step. Nothing follows the guest past that point. The checkout content shows the legal conditions and pay button only when `loggedIn`, so a guest who gave addresses still reaches a dead end. I am widening that condition to `loggedIn || guest`, using the same guest flag that already decides whether the addresses show. The test should prove the full path works end to end.

I am extending this test rather than writing a new one, because the guest state (continued as a guest for cart c1, addresses saved) only exists at the end of this flow. The form filling is needed twice, once for shipping and once for billing. I am lifting it into a private `fillIn` helper that asserts the shown fragment is `GuestAddressFragment`, fills the five fields after the prefilled e-mail, and presses "Save" without remounting.

The local server has to tell a true story across the flow. Before the addresses are posted, the cart must carry no addresses, or the checkout would skip the address step. Afterwards, the checkout needs both addresses to let the guest pay. I am making the GET of offer 7's carts depend on `app.wasAsked("POST /v2/carts/c1/addresses")`: it adds shipping and billing addresses only once a post has happened. That is why `app` needs an explicit `AppOnLocalServer` type, since the lambda refers to `app` itself. The cart also needs `cart_items` and a `payment_methods` entry ("visa", shown as "Visa card") so there is something to tap. I am adding the `PUT /v2/orders/pay` answer with a payment id and security token, and the `PUT /v2/payments/p1/success` answer, both marking the order as a guest one.

The card payment goes through the payment sheet. I am stubbing it with `TransactionSheet.answer = { TransactionResult(null) }`, which probably stands for a completed transaction with no error. That answer is static, so it must be reset to null in `@After`; otherwise it leaks into other tests. Teardown therefore becomes a block that clears it before closing the server.

One edge case: both addresses are posted to the same endpoint, so the cart shows its addresses after the first post already. That is acceptable, because by the time the checkout is shown again both saves have happened. The test checks the shipping post with `single`, and the billing post happens only after that check. I also wait for navigation back to `checkoutFragment` before pressing anything, so taps do not land on the address form. The other changes sit alongside this one and do not interfere: saved cards are loaded at init and listed above the methods, and a card or method tap sets the selection. The guest server returns no cards, though whether it is even asked for them still needs a look.

The test should pin down the following. After billing, the guest lands on the checkout. Tapping "Visa card", the read-conditions text and the pay button leads to `checkoutPaymentSuccessFragment`, with a `CheckoutPaymentSuccessFragment` shown. Exactly one pay request is made, and it carries `cart_id=c1` and `payment_method_name=visa`. The payment success endpoint for p1 is called.